The fullscreen web page handler asks the web view for its history under navigation method names that do not line up with the web view API the rest of the module is being moved onto, so the handler is probably failing to build. The swipe-back rule, the back and forward buttons and the forward icon's tint should use the web view's standard back/forward history calls. Behaviour should stay exactly as it is: back with no history closes the page, forward does nothing without history, and swipe-back comes back on at the first page.

Today the handler reads history through canNavigateBack, navigateBack, canNavigateForward and navigateForward on its webView. They are used in four places: the swipe-back check, the tint of iv_webview_forward when the bar is built, the click listeners on iv_webview_back and iv_webview_forward, and the refresh path that tints the forward icon again. Other classes in this module are being moved to the names their base classes really use (setWebView2, DarkModeManager as an object, bindMenuListener), and these navigate* names are probably the same kind of mismatch. The standard WebView calls canGoBack, goBack, canGoForward and goForward are what BaseWebView most likely inherits. I still need to confirm that BaseWebView does not override them in a way that changes the result.

I am only swapping the names one for one. I am not adding wrapper methods back onto the web view, because that would keep two names for the same thing and hide the mismatch. Every branch stays the same. If there is no back history, the back button calls activity.finish(). Forward only acts when canGoForward is true. The forward icon is tinted icon_color or textColor3 through DarkModeManager.getAdaptiveColor. Swipe-back stays off only while history exists and is set back to true otherwise.

A test should pin down four things. Back on a first page finishes the activity. Back with history stays in the page and steps back. The forward tint follows canGoForward, both when the bar is built and after a refresh. When the URL disabled swipe-back, it is re-enabled once the WebView has no back history.